The 24-month repayment-count check on credit reports has three problems. When an applicant has no loan and no card records, the check stops at once with "04": later applicants are never looked at, and nothing goes into the description output. On a pass ("03"), the description output is also left empty. The failure text says "X" where the configured repayment count belongs. I want an applicant with no records to be recorded as failed and the check to go on to the next applicant. A pass should report "通过", and the failure message should show the real threshold, so reviewers and downstream rules get complete, readable results.

Right now, for each applicant, the function loads the last-24-month loan list and card list by ID type and number. If both lists are empty, it gets a new result sequence, saves a failed row to LC_RISK_RESU, sets stResult to "04" and returns. That return ends the whole check on the first applicant with no records, even if a later applicant would pass. The description entry in getValueMap() is never set on that path. The two pass paths, one for loans and one for cards, save their row, set "03" and return, also without touching desc. The final failure path writes desc, but both its error message and its desc text contain a literal "X" instead of the threshold.

For the no-records case, I'll keep saving the failed row and setting "04", but replace the return with continue so the loop moves on to the next applicant. The lcRR object is reused for every save, and that block probably sets an error message on it. So I clear the message with setErrorMsg(null) before continuing, so the text doesn't carry over into a later applicant's row. The next save also needs its own result sequence, which each save path appears to request from DBTools.getSequence. I won't write desc in this branch, because a later applicant may still pass. The final outcome decides what desc says.

On both pass paths I'll put "通过" into desc before returning "03". In the failure message I'll concatenate paytimes24Mths into both the error message and the desc text, so they stay the same and show the configured count.

Two edge cases still need a look. The per-applicant failure block still returns straight away, so an applicant who has records but falls short still stops the loop. I'm not changing that here. The other case is when every applicant has no records: the loop then ends with stResult at "04" and desc unset. I need to check what the code after the loop returns and whether it fills desc. Tests should cover these cases. A first applicant with no records and a second who passes should give "03" and "通过", with two saved rows that have different sequences and no stale error message on the second. A failing applicant should get a message containing the actual paytimes24Mths value. An all-empty set of applicants should give "04".